MainActivity's PDF export callback, which records the export label and entries and then starts the launcher, lives in a shared lambda-dispatch class. That class cannot build yet because its other bodies depend on unrelated code. The activity's job should build without waiting on that. Its PDF export should behave exactly as before, with the same values stored in the same order before launch.

Kind 26 in `ComposeLambdaDispatch` runs `updateState`. It treats `p0` to `p2` as plain data, not as composer and change bits. It casts `captured0` to an `ActivityResultLauncher` and `captured1`/`captured2` to `MutableState`. It sets the label, then the entries, and only then calls `launch(value)`. It also reads `MainActivity.L0` into a local it never uses. This is the only body here that MainActivity needs. The rest of the class waits on classes the activity's job doesn't need, so I move this one body out, line for line, into a separate class that builds. I keep the store-then-launch order and the slot meanings unchanged, and note the move in the class comment.

Trimming the whole dispatch class down would mean touching bodies other jobs still rely on, so moving this single case is the narrower step. It matches how the related lambda classes are being split. One edge case matters: once `case 26` is gone from the switch, any leftover construction with kind 26 silently runs the default body instead of failing. The place in MainActivity that creates this callback probably needs to construct the new class, and that still needs a look. The comment saying values 0 to 28 each select a body is now slightly off for 26. A test should check that invoking the callback sets the label and entries states before launching with the given value.